Certification submissions and their image uploads each send a freshly generated request id. The backend needs the logged-in member's login key there instead, so that certification data and uploaded images can be tied to the member who submitted them.

Today IdentifyCertFragment calls RequestIdHelper.getRequestId() with no arguments in two places. One is the integrated-cert submission, which passes the id to submitIntegratedCert. The other is the analysis-image upload, which wraps the id in a text/plain part next to the "file" part. The comments say each submission gets its own id. The cause of the problem is that a context-free helper can't reach the member's stored login key. Identify3CertsFragment has the same two call sites, for the serial and for uploadImage, so they have to change together. I'm giving the helper a Context parameter and passing getActivity(). I'm not reading the key in each fragment, because that would duplicate the lookup.

An edge case: getActivity() can be null if the fragment is detached when the upload runs, and the helper probably needs to cope with that. Any other callers of getRequestId still need a look. A test should pin down that both the submit value and the multipart requestId part equal the member's login key.